In FindPresenter, the onNext parameters of the anonymous ResourceSubscriber callbacks carry an "m" prefix (mDynamicBeanBaseModel, mSmsCode). That prefix is the project's marker for member fields such as mRetrofitHelper, so these local parameters read as if they were fields. This misleads anyone scanning the callbacks. The parameters should follow normal local naming, and the presenter's behaviour must not change at all.

Three subscribers in this presenter name their onNext parameter with an "m" prefix. The random-dynamics request uses mDynamicBeanBaseModel, the three-random request does too, and the concern request uses mSmsCode. Each callback checks getView() against null and then hands the parameter to showFindRandom, showFind3Random or showConcern. The same class uses the "m" prefix for real fields like mRetrofitHelper, so a reader can easily take the callback argument for a member. The cause is only inconsistent naming. Nothing about behaviour is wrong.

The fix is to drop the prefix: dynamicBeanBaseModel in the two dynamic callbacks and smsCode in the concern callback. I also considered renaming to something more descriptive, such as response. I'm keeping the type-derived names instead, so the change stays minimal and the names still match the generic types. These are parameters of anonymous inner classes, so the only uses are inside each onNext body. No other file or signature refers to them, and nothing else needs to change.

The risk is narrow. A missed use inside a body would either fail to compile or, worse, bind to a field that happens to share the old name. I'll check that each renamed parameter is the only thing passed to its view method. Behaviour must stay the same: the null-view guard and the addSubscription registration stay as they are, and the existing comments are left alone. A build plus a check that each show* method still gets the emitted model is enough, and no new test is warranted.